The Dagger members injectors in this project still annotate their field-injection methods with the older field-name marker. The Dagger runtime version in use expects a different one, so these injectors fall out of step with it. They should use the marker that runtime expects, and the recorded field paths must stay unchanged.

Right now each injector class, UserInfoActivity_MembersInjector among them, imports dagger.internal.InjectedFieldName. It puts that annotation on static methods like injectUserRepository, and each method assigns the field directly, for example instance.userRepository. The annotation records the fully qualified field, such as "anda.travel.passenger.module.user.UserInfoActivity.userRepository". The Dagger version we depend on expects InjectedFieldSignature on these methods, so the old import and annotation no longer match it.

I'm keeping the change to a rename of the import and the annotation, with the same string value, in this class and in every sibling injector. I also keep the existing forms intact, both the plain string and the explicit value= style. I'm not rewriting method bodies or signatures, so field visibility stays the same and those fields still can't become private. Other injector files still need a grep so none keep the old import. A compile of both the passenger and intercity modules should show that every injector resolves the new annotation.